When glyphs are looked up while the emoji list is still downloading in the background, the loader thread fills the glyph table at the same time as it is being read. Early lookups should get the error glyph and later lookups the real glyph, with no corrupted reads.

Right now `glyphs` in EmojiManager is a bare Char2ObjectOpenHashMap. The non-standard emojis are put into it once the list arrives. Lookups can already happen before that, as soon as a ModContext is loaded. An open-addressing map that is read during a put or rehash on another thread can miss entries or see a half-built table. Nothing guarantees that the reader ever sees the loader's writes either. The simplest fix that keeps primitive char keys is fastutil's own wrapper, Char2ObjectMaps.synchronize. It avoids boxing into a ConcurrentHashMap and leaves every call site unchanged. Contention should be low, since writes happen once at load.

I still need to check three things. Does anything iterate `glyphs`? Iteration over a synchronized view still needs a manual lock. Are `customGlyphs` and the name index also written off-thread? They stay plain maps. The caller that caches per codepoint should probably not keep the error result forever. The test should load early while the list is held back and expect BuiltInFonts.ERROR for '\ue010'. After releasing the list and waiting for '\ue050' to be supported, it should expect the "plain" glyph.